Tapping a line in a status list, or the button beside it, should open the screen that shows that line in full. Right now it goes to a different activity under a different extra key, so users probably never see the line they tapped.

Today both click listeners in MainAdapter, on holder.fb and on holder.textView, build an Intent for DetailsAcrivity, put text[randomindex] under the key "text", and start it. My reading is that the screen meant to display a single line is Notificationacttion, and that it reads the line from "textkey". If so, the target class and the key are both wrong, and fixing only one would still leave the line missing. I could rename the key on the receiving side instead. But the receiver probably has other callers that already use "textkey", so I'm aligning the adapter to it.

Both listeners have to change the same way, and the comment on the fb listener needs its key name updated. Both still pass text[randomindex], so the line sent stays the same. I'll check that Notificationacttion is declared in the manifest and see whether anything still launches DetailsAcrivity. A Robolectric test should click each of the two views on the first row. It should then assert that the next started activity is Notificationacttion and that its "textkey" extra equals the text shown in textviewrow.